This fragment no longer compiles against the updated shared view model and course-submission code, like several other screens. Bring it back in line so it builds, while the load-failure empty state and the "submit 1 to 6 selected courses" flow behave as before.

Right now the fragment reads load failure through `viewModel.isLoadFail()`, called as a function. When it emits and nothing has loaded yet (`!isLoaded`), the fragment calls `showEmpty()`. The base view model now probably exposes that LiveData as a property. The badge, point and Kinomap list fragments are moving to `viewModel.isLoadFail.observe(...)` as well. So I only switch the call to property access and leave the observer body alone.

The submit path fires only when `selectNum in 1..6`. It collects the ids of items with `isSelected` into a `mutableListOf<Long>()`. Whatever receives `courseIds` probably now needs a concrete `ArrayList<Long>`, maybe for a Bundle or an API signature; that still needs checking. I could copy the list at the call site, but declaring it as `arrayListOf<Long>()` from the start is simpler and avoids an extra copy. A test should check two things. A failed first load shows the empty view. Submitting with one to six selected passes exactly the selected ids in list order, and with none selected nothing happens.